The image wrapper's accessor for the identifier written into display log events is named `mapLog`, which suggests a mapping step. Its doc comment says the value may differ from `getIdentifier`. The name and doc should say plainly what the method returns, and the cryptic `nbfr` buffer parameter should get a readable name.

`SMicroUIImageWrapper.mapLog()` just returns `SpriteHeader.getIndexCopy(nativeImage)`, the index held in the header. The log-recording callers use it as the image argument of `Log.recordEvent`: the set-clip event 66 in `LcdDisplayExtended` and events 63–65 in `NSystemDisplay`. The name reads like a mapping operation rather than a getter. The current comment warns that the index may differ from `getIdentifier`'s, which leaves readers unsure which value the log carries. I rename it to `getLogIdentifier` and rewrite the doc to say it is the index the log events record, the same value as `getIdentifier`. I still need to confirm that claim against `getIdentifier` before I commit to that wording.

This is a pure rename, so behaviour stays identical. Every `mapLog` call site in `LcdDisplayExtended` and `NSystemDisplay` has to switch to the new name, or the build breaks. While I'm here, I also rename the `nbfr` parameter and local to `buffer`, both in `createNativeImage` and in its override in `SMicroUIGraphicsContextWrapper`. In that subclass I also drop the redundant `(Object)` cast in the overlap check. No new test is needed beyond compiling and checking that the logged event arguments are unchanged.